The class-loading helper and the static initialiser in HolidayListModel use meaningless names: a boolean called flag, and locals called s1 and class1. A reader has to work out what the flag means, and the same clutter appears in the matching helpers in the dialog and bean classes. The helpers and static blocks should read clearly across these classes. Their behaviour must not change.

Today loadClass(String s, boolean flag) in HolidayListModel calls Class.forName on the name it is given. When flag is false it returns the component type instead of the class itself. A ClassNotFoundException is rethrown as a NoClassDefFoundError carrying the exception's message, held in a local named s1. The static block passes the array descriptor "[Lcom.honeywell.ascot.panes.schedule.HolidayListModel;" with false, which resolves to HolidayListModel itself. It caches the result in holidayListModelClass and hands it to Lexicon.make to build LEXICON. None of that is wrong. The names just hide the intent.

I'll rename flag to isArray, s1 to message, and class1 to cls. The same renames go into the matching helpers in BAXDialog, BInfoDialog, BErrorDialog, BWarningDialog, BConfirmationDialog, BTerminalPosition, BGeneralSettingsBean and IOAssignmentValidator, so the pattern reads the same everywhere. IOAssignmentValidator keeps its class1 local. I'm not restructuring the method or replacing it with a class literal: that would be a behavioural change and is out of scope. The parameter keeps its position and type, so callers that pass false still compile and behave the same. No new tests are needed beyond checking that LEXICON still initialises from HolidayListModel.